Empty-string checks across the finance UI code, text formatting included, go through several StringUtils2 classes that live in different packages. We want every caller to use the shared base finance utility, so the emptiness check has one definition and the scattered helper copies can be retired.

TextFormatter imports app.resources.util.StringUtils2 and calls its isEmpty in four places. Other classes import StringUtils2 from several different packages, such as app.util, app.core.base.utils and app.finance.base.text. Each copy is its own definition of "empty", which is the real problem. BaseCoreUtil in com.iqiyi.basefinance.util already offers isEmpty, and getMobileModel too for the pingback code, so I move callers there rather than picking one StringUtils2 copy as the winner.

The swap is only safe if BaseCoreUtil.isEmpty treats null and "" the way each old copy did. Whitespace-only input needs a look, because the comments promise "" for empty content. I only change imports and call sites here and leave the logic alone. Tests should check that null and "" give "" for all three formatters, and that a normal card and phone number still group the same way.